The dialogs in the goods transaction list screen are built with classes and methods whose names say nothing, like f_2.d_2, e_2, and one-letter builder calls such as a and b. Nobody can tell from reading it which call sets the custom view, the background or the title gravity. The same pattern repeats across many activities. The dialog code should be readable and use the material dialogs library's real, named API. Every dialog must look and behave exactly as it does now: same custom view, white background, centered title, and the same window layout and gravity.

Both showActionDialog and the withdraw dialog in MyGoodsTransactionListActivity build their dialog through an unclear builder type, f_2.d_2, and then chain single-letter calls. Each call takes the content view and false, then R.color.white, then e_2.CENTER, and ends with a parameterless a() that returns the dialog. Judging from the arguments, these are probably the material dialogs builder's customView, backgroundColorRes, titleGravity and build, and the enum is probably GravityEnum. Once built, the code sets up the window directly: MATCH_PARENT width, WRAP_CONTENT height, and BOTTOM gravity for the action dialog or CENTER for the withdraw dialog.

I am swapping in MaterialDialog.Builder and GravityEnum from com.afollestad.materialdialogs and renaming each call to its descriptive form. I keep the calls in the same order and with the same arguments, so the wrap flag stays false and the background stays the white color resource. I am deliberately not redesigning these dialogs or pulling the repeated builder sequence into a shared helper. That would touch more behaviour than a rename should, and it is a separate decision. The window setup after build() stays as it is, since it works on the dialog's Window and does not depend on the builder type.

The same unclear imports and builder chains appear in WantToBuyShipActivity, ShipLeaseActivity, MyGoodsContractActivity, TemplateContractActivity, ForumDetailsActivity and MyContractActivity, plus more files, and each one needs the same swap. Otherwise the old references are left hanging. I also need to confirm that the materialdialogs dependency resolves in the build. To verify, I would open each dialog and check that the custom content still renders full width at the intended gravity on a white background, and that its buttons still dismiss it and act on the right position.